Several Robolectric job test classes each carry their own private copy of the same recursive view-finder helper, and some also duplicate dialog-text and wait helpers. Keep a single shared copy so the test suite stays consistent and is easier to maintain.

BrowserJobsTest has a private generic find(View, Class) that walks the view tree depth-first. It returns the root if it matches the type, otherwise the first match among a ViewGroup's children, or null. TranslateJobsTest, ImageJobsTest and VectorPreviewJobsTest each carry a near-identical copy. The same walk also lives in ApkJobsTest, and since it is already package-visible there, that becomes the one copy. Every other class then statically imports ru.solranor.apktoom.ApkJobsTest.find and drops its own. Pulling in a new utility class would also work, but reusing a test class that already holds the method keeps this change small.

In this file I delete the private method and add the static import. The call sites don't change because the signature matches, so name resolution simply moves to the import. I should check that the ViewGroup import here is still used elsewhere in the file, or remove it as the other files do. VectorPreviewJobsTest also takes text and waitFor from ImageJobsTest, which loses private on both. Since the behaviour is unchanged, the existing tests compiling and passing is enough to confirm it.